The application starts without in-app purchases or ads set up. Users cannot buy coin packs or the pro version, and no ads are shown. Both need to be ready as soon as the app launches, so that every screen can sell coins and show ads.

Right now MyApplication.onCreate registers the partition tables and calls ImageReport.init, and that is all. Neither billing nor the Appodeal helper is set up at launch. So anything that needs the coin products or ad state finds nothing ready. The CoinsTest setup, for example, waits for AppodealHelper.inited. I want both initialized once in onCreate, not lazily from each activity, because the application object outlives every screen and the pro-version listener should be registered a single time.

I pass IAP.init the product ids "coins_5", "coins_10", "coins_50" and "coins_ultimate". Without a Play Store, Billing.connect reports false through onReady, so the app has to keep running with billing unavailable. I note that in a comment.

For AppodealHelper.init I take the Appodeal key and the AdMob id from string resources. I pass null for the view ids and caps, and a null cap keeps the default. I still need to check AppodealHelper.init's argument order against InitTask, which takes the AdMob key first. Tests should confirm the helper reaches inited and that coin handling works after startup.